A push notification carries only the server's instance_id. The repository can look up a stored environment by that id, but nothing records the real instance id against an environment that was saved under another id. Notifications then fail to match their environment. We need a way to record the server's instance id for a known environment URL without losing its other settings.

The repository already finds an environment by URL through itemDao.findFirst, and it finds one by instance id for push notifications. The instance id is only known once the server reports it, so I need to rewrite the stored id for an environment that is already saved. The way to write an environment that the code offers is saveEnvironment, which takes every field. Rather than add a narrower DAO update, I read the current EnvironmentEntry for its selected flag and the EnvironmentModel from getEnvironmentModelByUrl for name, type, min version, force SSO id, email sys id, mobile hop, read/write mode and hop task number. Then I save again with the new instance id. I still need to check whether saveEnvironment replaces by URL or inserts a duplicate row.

If either lookup returns null, the URL is unknown and I store nothing, which avoids creating an environment from scratch. A test should save an environment, update its instance id, then confirm that the lookup by instance id finds it with every other field and the selected flag unchanged. A second test should show that an unknown URL stores nothing.